In the streak week row, each day's cell sits lower or higher depending on how tall its own label is. When labels differ in height, the day cells no longer line up on a common baseline and the week looks ragged. Every day cell should start at the same offset below the labels, whatever each label's height.

Right now StreakWeekPlacer places each day placeable at its dayTops entry minus topOffset, plus the b (height) of that same index's label placeable, plus 20 times density truncated to int. Because the label height is taken per index, a taller label pushes only its own day down. The result is misaligned cells whenever labels measure differently, for example when one wraps or uses a different font size. I want the label contribution to be the same for every day, so I take the tallest label height once before the loop, as a running maximum over labelPlaceables starting from zero, and use that in the y calculation. I am not padding each label to a fixed height because that would not adapt to the actual content. Labels themselves still go to the same x as before, centered over the day.

With an empty label list the maximum stays zero, though the loop still fetches a label placeable at each of the days' indices. The comment describing the y formula needs updating to mention the tallest label. A test should measure labels of unequal height and check that all day placeables share the same y offset, derived from the largest label b.